The login page and its saved-login record use names that don't say what they hold. The field for the list of saved logins is called `contactList`, although it has nothing to do with contacts. The table that maps presence codes like "NLN" or "BSY" to display text is called `loginCache`. The two remember toggles are stored as `autoLoginFlag` and `rememberMe`. The saved-login holder exposes `title`, `text`, `height`, `selectable` and `highlighted`. Anyone touching login persistence, or showing a status name from other screens, has to work out what each name really means. Please give these names that say what they hold, with no change in behaviour or in the stored file format.

Today LoginPage keeps the saved-login selector in a field named `contactList`. It builds it with the "kullaniciSihirbazi" label and fills it with each saved login and its password. That name clashes in meaning with the real ContactList class elsewhere. The Hashtable `loginCache` caches nothing about logins. It maps presence codes (NLN, BSY, BRB, AWY, PHN, LUN, FLN, IDL) to localized status strings. StatusItem, ContactList and ContactMenuPage all reach into `MainCanvas.instance.loginPage.loginCache` to show a readable status. The booleans `autoLoginFlag` and `rememberMe` hold what is read for the rememberBox and passwordSaveBox toggles, which are remember-login and remember-password. The field comment already says so, but the names don't.

The worst of it is PageEntry. Its fields are `title`, `text`, `height`, `selectable` and `highlighted`, and they are used as login, password, status index, remember-login and remember-password. You can see this in fillSavedLogin and saveLogins. In saveLogins, "if e.selectable write e.title, else write @hotmail.com" only makes sense once you know `selectable` means remember-login. Its doc comment ("title, text, height and two flags") is just as empty. So the cause is naming, not logic.

I'll rename rather than add accessors or a wrapper, because the code uses direct public field access everywhere and PageEntry is a plain package-private holder. The names become `loginList`, `statusNames`, `rememberLogin`/`rememberPassword` on the page, and `login`, `password`, `status`, `rememberLogin`, `rememberPassword` on PageEntry, with its comment rewritten. The constructor argument order stays login, password, status, remember-login, remember-password, which matches the existing call in the load path. I'll also rename the `s` parameter of onEntryChosen to `menu` while I'm there.

The main edge case is the record format. The load loop reads UTF, UTF, int, boolean, boolean, and saveLogins writes in the same order. I must not reorder anything, or existing "loginFile" records will be misread. It's easy to slip when swapping `selectable` and `highlighted` in PageEntry, because their declaration order differs from the constructor order. I'll check that the first boolean is always the remember-login flag and the second always the remember-password flag, on both the read and the write side. The "@hotmail.com" placeholder and the empty-string fallback for passwords stay as they are.

Other code has to follow. StatusItem, ContactList and ContactMenuPage use `loginCache.get(...)` and need `statusNames`. RememberLoginTest reads `loginPage.contactList` and needs `loginList`. I should search the project for any other use of these public fields, and of the PageEntry fields, since it's package-private but could be touched by other classes in the pages package. Because `contactList` is public on LoginPage, the compiler will flag any missed caller, which is reassuring.

For tests, RememberLoginTest already covers the behaviour that matters. After a restart, the selected login text, email field, password field and passwordSaveBox state come back from storage. Clearing the remember flags drops the password, or drops the entry entirely. Two logins are each listed once. Once these assertions point at `loginList`, they should pass unchanged, which shows the rename kept the on-disk order and the flag meanings. It would be worth also asserting that a status code such as "BSY" still resolves through `statusNames` to its localized string.